Reading the bound device list, whether from the in-memory cache under "boundDeviceList" or parsed from server JSON, is cluttered with explicit casts that add nothing and draw redundant-cast warnings. The reads should be clean and warning-free while behaving exactly as they do now.

In DeviceListActivity, both the first read of "boundDeviceList" and the retry inside the 800 ms postDelayed callback cast the result of CacheMemoryUtils.getInstance().get(...) to ArrayList<BoundDeviceInfo>. get probably infers its return type from the assignment target, so the cast repeats what the compiler already does and only produces lint noise. The same pattern appears in PlayActivity, DevicePreviewActivity and DeviceStatusManagementService, so I'm fixing all of them together. In ConnectionSessionManagementService, the result of JSONObject.parseArray is cast to ArrayList and then stored in a List, which is pointless. Dropping that cast also leaves the java.util.ArrayList import there unused, so it goes too.

I'm not changing how anything works. The conversion stays unchecked, so a wrong value type under the key would still fail at the assignment. The existing null and size checks are untouched. No runtime test applies here. What should hold is that the project compiles and the redundant-cast warnings disappear.